The VK album provider names the JSON object for each list entry `userObject`, even though the photo loop handles photos and the album loop handles albums. This misleads readers and makes the parsing harder to follow and review. Each variable should be named for what it actually holds. Parsing behaviour must not change, and similar misleading names elsewhere should be cleaned up the same way.

In VkAlbumProvider, both parsing loops pull each entry out of `dataArray` into a variable called `userObject`. In the photo loop that object is passed to `extractPhotoUrl`. In the album loop it supplies "id", "title", "size" and "thumb_src" to a new `AlbumModel`. Neither loop has anything to do with users, so the name is probably left over from copied code. I am renaming it to `photoObject` in the first loop and `albumObject` in the second. The names match the models they feed and the `extractPhotoUrl` call, so there is no reason to pick anything else. Both variables are local to their loop bodies, so the rename cannot affect anything outside those blocks.

Behaviour stays the same. The same keys are read in the same order. A missing key still throws and ends the album loop while keeping albums already added, as the existing comment says. Photos with no usable URL are still skipped. FacebookAlbumProvider has the same `userObject` naming, and I want it fixed consistently in the same pass. No new test is needed, but the existing parsing tests should still pass unchanged. They should confirm that album id, name, count and thumbnail, and the photo URLs, are all still read correctly.